NameMatchComparator orders search matches by comparing names through helpers with unclear names (v9.h.z, ta_2.e). One of them is imported from an ads-library internal package. Readers cannot tell what the comparator does, and it depends on ads internals. The ordering should rely on the standard Kotlin library, named so its meaning is plain.

Today compare() casts both arguments to MediaItem. For each item it computes a flag: true when the item is a FileItem whose name fails the v9.h.z check against this.name with true as the last argument. It then passes the two flags to ta_2.e. The same pattern shows up in SearchNameComparator, RemoveEntriesAction, RenameAction and the move action. From those call sites, v9.h.z reads as a case-aware startsWith and ta_2.e as a nullable compareValues. I will swap in StringsKt.startsWith with ignoreCase true and ComparisonsKt.compareValues, and I will drop the ta_2 import.

The semantics must not change. Items that are not FileItem get false, the same as matching names. With Boolean ordering, false sorts before true, so prefix matches and non-file items come first and ties stay equal. LoadFolderMediaAction sorts with this comparator, so I am changing its helpers in the same pass. A test should check the case-insensitive prefix ordering, the position of non-file items, and that equal flags compare as zero.